Two problems on the idea detail screen. The session cookie set for the bare Engage URL is malformed, because the Domain attribute is joined to the value with spaces instead of a semicolon, so the web content may not see the session. Also, after leaving a fullscreen custom view such as video, the old view stays attached to its container. Both should behave correctly.

When the idea has a mobileUrl, the code sets the cookie three times: for the mobile URL, for the https domain URL, and for Engage.url. For the last one it appends "  Domain=" + Engage.url to cookieValue. Cookie attributes must be separated by a semicolon. With two spaces, the text "Domain=..." probably gets read as part of the cookie value rather than as an attribute. So I will use "; Domain=". The other two setCookie calls and the flush stay as they are.

In MyChromeClient.onHideCustomView, the code hides layoutCustomViewContainer and shows mSwipeView, but it never detaches the fullscreen view that was added earlier, probably in onShowCustomView. That stale view keeps its resources, and it can pile up or clash with the next fullscreen view. Calling removeAllViews before hide fixes this.

A test should check two things. First, the stored cookie for Engage.url carries a proper Domain attribute. Second, entering and leaving fullscreen more than once leaves the container empty each time.